The Easemob chat model talks to the request library through single-letter methods and a single-letter page-info field. Nobody can tell from reading it whether a call sets the URL, adds a parameter, sets the cache time or sends the request. The library now exposes descriptive names, and the other data models are moving to them, so this model should too. Separately, the chat screens need a way to fetch the list of groups the current user belongs to, and no request for that exists yet. Behaviour of the existing requests must not change.

Right now every method in EasemobModel follows the same pattern. It configures the MCacheRequest with a chain of a(3L), b(cacheKey) and a(true). It takes the RequestData and calls a(url) with one argument, then a(key, value) once per parameter, and finishes with f(). The constructor assigns a new ListPageInfo to a field called a. It all works, but the meaning depends entirely on overload resolution. The one-argument a sets the request URL and the two-argument a adds a post parameter, and on MCacheRequest the a(long) and a(boolean) overloads do two unrelated things. Why those members carry such names is unclear. What matters is that the readable equivalents now exist, and the sibling models (PreparationModel, PreparationModel2, SouSuoYongHuModel, PersonalAffairModle) are being moved to them together.

The mapping I'm relying on: a(3L) becomes setCacheTime, b becomes setCacheKey, a(true) becomes setDisableCache, f becomes send. On RequestData, a(url) becomes setRequestUrl and a(key, value) becomes addPostData. The page-info field becomes mListPageInfo. PreparationModel2 and SouSuoYongHuModel currently assign a field called pageInfo rather than a, and all of them end up on mListPageInfo. So the base class AbsPagedListDataModel probably gets that field renamed in the same sweep. I still need to check that and any subclasses or readers of the old field names. Nothing compiles unless the base class, MCacheRequest and RequestData all expose the new names at once.

I'm deliberately not wrapping the repeated boilerplate into a helper, even though a dozen methods differ only in cache key, endpoint and parameters. The sibling models keep the explicit per-method style. Keeping this one parallel makes the rename a mechanical, reviewable one-to-one substitution, with no behaviour hidden in a new abstraction. Every value stays exactly as it was: the 3L cache time, each api/... cache key string, every endpoint URL, every parameter name and the true flag. Parameter order also stays the same, since some backends may care.

The edge case I watch most is the boolean. a(true) has to become setDisableCache(true), with the same true, not an inverted setter. Getting that backwards would quietly start serving cached friend lists or group membership. Methods like getGroupUsersInfo and getGroupUserInfo also share one cache key. That is existing behaviour, and the rename keeps it, since caching is disabled anyway. In quitGroup the caller supplies yongHuId, while most methods read it from MyApplication's getUser_2(). That difference stays as is.

For the new need I add a method that asks for the current user's group list. It follows the same shape: cache time 3L, cache key "api/huoQuQunLieBiao", caching disabled, the matching huoQuQunLieBiao endpoint under the same marketGateway base as the others, and a single yongHuId parameter taken from getUser_2(). It is written directly against the new names, so it never uses the old API. Callers in the chat UI still need wiring, and that code needs a look.

A test should pin the mapping down. With a recording RequestData and MCacheRequest, each method should set exactly its expected URL, post exactly its expected keys and values, set cache time 3 with the right key, and pass true to setDisableCache. send should be called once, after the URL and parameters are set. For the new group-list request, the test should check that the one posted parameter is the logged-in user's id. The constructor should populate mListPageInfo with the given page size.